The phone binding tests open their comments with case labels such as "I16:" and "I17:". Those labels are meaningless to anyone reading the code on its own. The comments should describe what each test checks without relying on an outside numbering scheme.

In PhoneBindingTest, the comment above bindsTheNumberWithTheTextedCode starts with "I16:". The comment above unbindsThePhoneWithTheTextedCode starts with "I17:". The prose after each prefix already describes the flow the test exercises. For binding, that is checking the number, texting a code, holding back the resend, asking for the agreement, then binding the number and keeping it masked. For unbinding, it is confirming the bound number, texting a code, unbinding, then asking for a new number. The prefixes add nothing a reader can act on. They probably point to an external list that may be renumbered or dropped.

I'll strip the prefixes and capitalise the first word of each sentence. The rest of the wording stays the same. I won't invent replacement identifiers, because the method names already serve as labels. Test behaviour is unchanged, so no test needs to pin anything down. Other test files probably carry the same kind of prefix and are being cleaned up alongside this one.